The server's success code 1000 is hard-coded as a bare number in many onFail handlers and response checks across the app. Every check should use one shared, named value for that code, so that its meaning is clear and a future change to it happens in one place.

In this activity's onFail, codes 1000, 7000 and 6000 go to super.onFail. Any other code shows the message in a toast, returns the record controls to idle and ends the recording. The 1000 is the server's success code, and the same literal is repeated in other screens and models: MyClassActivity, ChangePwdActivity, SplashActivity, DubModel2 and more. Readers have to guess what it means. I'll point all of these checks at the shared success constant on BaseRequest in lib_common's http.request package and import it wherever it is needed. Behaviour should stay exactly the same, so I assume that constant equals 1000. That is worth a check before relying on it.

I am leaving 7000 and 6000 as they are, because I don't know what they mean and naming them is a separate job. One edge case is DubSuccessActivity, which compares a Double against 1000.d. Comparing that Double to an int constant unboxes the Double and widens the int, so it still works as a numeric comparison. Tests should confirm that code 1000 still reaches super.onFail here, and that some other code still shows a toast and stops recording.